Sharing a link through the Facebook plugin can open the share screen before it has been told what to share. It may then see a stale or missing URL, share flag or reply target. The link share should always get its current inputs so the reply reaches the right caller.

Right now the shareLink handler builds the intent for FaceBookShareActivity and starts it right away. Only after that does it set the static fields bShareLink, cUrl and _commiter. The activity reads those statics when it comes up. So whether it sees the new values depends on when onCreate runs relative to the lines after startActivity. That is a race. It can leave the activity with a null commiter or with the previous call's link. The fix is simply to assign the three statics first and then call the safedk startActivity wrapper. Passing the values as intent extras would be cleaner. But the activity reads statics, and the photo path works the same way, so I'm keeping the shared mechanism and only fixing the order.

The same ordering bug exists in shareImg and in the activity-result path that relaunches the share screen, so those need the same reordering. An empty link is still passed through as is. A JSON parse failure still reports 60107 before anything starts. A test should check that the activity observes the link and commiter from the current call.